View bindings across the app use several differently named helpers to look up child views by id, such as ViewFinder.findChildViewById, ViewFinder.findChildById, ViewFinder.findChild and ViewBindingHelpers.findChildViewById. The wanted outcome is one consistently named lookup helper everywhere, so binding code reads uniformly and is easier to maintain.

In CollectionFlexBinding, the bind logic finds feed_sdk_root and lc_root through ViewFinder.findChildViewById. Each result is cast, and if a lookup returns null the code breaks out of the missingId block, so the error can name the missing id. The same pattern appears in RetailCategoriesFragment, MultiOrderCartFullscreenBindingInflater, InputDataDialogBindingInflater and AlertDialogBinding. Those files call the same kind of lookup under different holder and method names. The inconsistency comes from the names, not from the behavior.

I will point every call site at ViewBindingUtils.findChildViewById. The argument order (id, root), the casts, the null checks and the missingId break stay as they are, so behavior should not change. The other option is to keep ViewFinder as an alias, but that would keep the split naming alive. The Kotlin imports also need updating. I still need to check that ViewBindingUtils provides the same lookup semantics as each old helper, in particular whether the lookup is recursive. A binding test should show that a missing feed_sdk_root or lc_root still produces the exception naming that id.